The BoschEditText widget still looks up its colors, dimensions, font and styleable attributes through a separate set of resource-ID holder classes rather than the library's own generated resource class. This keeps the widget tied to a parallel set of constants that the rest of the library is moving away from. Those constants can drift from the real resources or disappear. The widget should resolve everything from the library's own resources, with the same look and behaviour as today: the label text size and enabled/disabled colors, the medium Bosch Sans font, and the label attribute read from XML.

Today BoschEditText resolves its resources through four imported holders: ColorIds, DimenIds, FontIds and StyleableIds. The constructor uses them to get the primary_neutral_text color list, the text_rem0_75 dimension, the boschBlack and boschGray70 fallback colors and the bosch_sans_medium font. applyAttributes uses them to get the BoschEditText styleable array and its BoschEditText_label index. None of these resources belongs to the widget alone; they all live in the library's resources, and com.bosch.app.lib.R already generates IDs for them.

The need comes from having two sources for the same IDs. I am moving the library's widgets onto com.bosch.app.lib.R, and it makes sense to do this one in the same pass. The styleable lookup is the part most likely to break quietly. obtainStyledAttributes needs an array, and the index into it has to line up with that array. If one holder is stale, the label could be read from the wrong slot, or not read at all, with no error. Taking both the array and the index from R keeps them generated together. I could keep the holders and only check that they are current, but that keeps two sources to maintain, so I replace the imports with the single R import and change each reference to its R.color, R.dimen, R.font or R.styleable field.

Behaviour otherwise stays as it is. The branch structure does not change: when resources or the color list come back null, the widget still uses a 25f text size and plain boschBlack and boschGray70 colors. I still need to confirm that every name I use actually exists under R, in particular the styleable BoschEditText with a label attribute, and that the resource names keep their current case. Other widgets such as BoschDropdown, BoschOptionBar and BoschTextField get a similar treatment, though they keep some holders such as ViewIds, DrawableIds and MeasurementListener. Once nothing references the old holder classes, I need to check whether they can be removed.

A test should inflate BoschEditText from XML with a label attribute and check that getLabel returns it. It should also check that the label paint's text size matches text_rem0_75, and that the enabled and disabled colors come from primary_neutral_text.